When a notification has no image attached, the code that chooses between a big picture notification and a plain one is split across nested branches, and the call to show the plain notification appears twice. Any change to the small-notification arguments must be made in two places. The wanted outcome is the same behaviour with a single path for each notification style.

Right now the image-attachment branch first checks that imageUrl is non-null, longer than 4 characters and matches Patterns.WEB_URL. Inside that branch it calls getBitmapFromURL and shows showBigNotification if a bitmap comes back, or showSmallNotification if not. The outer else calls showSmallNotification again with the same arguments: mBuilder, R.mipmap.ic_launcher, title, message, timeStamp, resultPendingIntent and notificationSoundUri. The two calls can easily drift apart. What matters in the end is only whether a usable bitmap exists, so I want one nullable Bitmap value to decide the style.

I plan to make bitmap an if-expression. It is getBitmapFromURL(imageUrl) when the URL check passes and null otherwise. A single null check on it then picks showBigNotification or showSmallNotification. Because the URL validation stays in front of the fetch, an invalid or short URL still never reaches getBitmapFromURL. A failed download and a missing URL still both end in the small notification. A test should check three cases: a valid URL with a bitmap gives the big style, a valid URL with no bitmap gives the small style, and a null or short URL gives the small style without any fetch.